In TempActivityTest, the save tests repeat the same four lines to open the screen, type oneLine, tap preview and wait for the sample to show. The setup should live in one place, so the tests stay short and easy to read. It should also record why the preview comes first: a save made before the preview is cleared by it.

Both savesOnTheServerThenOnTheDevice and aSaveTheServerCannotTakeIsKeptOnTheDeviceAndTold start the same way. They call openTemp, set the editor text to oneLine, click btnPreview, and wait with testApp.waitUntil until sample appears in labelLines. Only after that does each test go its own way. One saves, and the other stops the server first and then saves. I am pulling those four steps into a private helper that returns the TempActivity. Each test then opens with one call and keeps its own steps after it.

The key thing to write down is the ordering. The wait for the preview label has to finish before btnSave is clicked, because a save made before the preview lands gets cleared by it. I am putting that in the helper's KDoc so nobody trims the wait later. Behaviour stays the same: the helper runs the same calls in the same order, and the asserts that follow don't change. Other tests in the class may use the same sequence, so they still need a look.